The video player's error messages point at hard-coded numeric resource ids. Those numbers silently drift whenever the app's resources are regenerated, so a playback, connection, availability or cast failure can show the wrong text or none at all. Each error code should map by name to its proper string. The player should also keep compiling against the media controller's reworked progress API.

Today getErrorMessageRes switches on codes 1 through 4 and returns bare integer literals. The default case logs "Unknown error code %s" through Timber and reuses the same literal as code 1. Those literals only mean something for one particular build of the resource table, so I am replacing them with named constants. Code 1 and the default map to R.string.videoplayer_error_playback, 2 to videoplayer_error_connection, 3 to videoplayer_error_not_available and 4 to videoplayer_error_cast. I keep the unknown-code fallback and its log line unchanged. I still need to check that these four string resources exist in every locale.

The progress sync still converts DurationInSeconds to milliseconds and passes currentPosition. Only the controller method name changes, to setDurationAndPosition, so it matches the media controller. Any other callers of the old name probably need the same rename. I am also widening onMeasure to public, in line with other overrides in the project that are being opened up. Nothing in its body changes.

A test should check each code from 1 to 4 plus an out-of-range value, such as 0 or 5, against the named R.string ids. It should also check that the controller receives the duration times 1000 and the position.